The VIP discount page in the WX store needs a rework. The agreement line should open the User Service Agreement in the in-app browser, not just tick the consent. Consent should come from its own checkbox. The page must never offer a purchase for a plan whose data has not loaded: without the plan there is nothing valid to pay for. The store tests should keep proving that a loaded plan can still be bought at the right price. They should also prove that a page whose plan never arrives shows no buy button.

Today the goods test reaches the discount page and expects the price as the single text "¥88". It gives consent by clicking the whole "I agree to the 《User Service Agreement》" text. After that it waits until the discount button accepts a click, which launches WxPayActivity with goods id "7" and price text "88". The redesigned page changes both of the test's entry points. The agreement text becomes a clickable link that routes out to the in-app browser, so clicking it would open the agreement instead of recording consent. The price is probably laid out with the currency mark styled apart from the amount, so matching "¥88" as one string is no longer reliable.

In the existing test I'll match "88" only. I'll tick consent through a node with the content description "agreement checkbox", which the new checkbox must expose. That keeps the test from depending on how the link text is worded or split into spans. The waitUntil loop stays, because the button still only reacts once the agreement is in the page's state.

The second need is a purchase guard. I'll add a test with a fresh arti, "Mina", whose product and artispace are set up through the fixture, as in the existing test. On the goods page it clicks the buy button, dismisses the dialog that follows with the common confirm button, and asserts that no node carries the discount button text. I need to check why the plan doesn't load from this setup, probably because some fixture entry is missing. The test should pin down that the button is absent, not just disabled.